The profile's card screens (adding, editing, viewing and listing cards, paying a card's subscription fee and the success page after it) and the "my shopping" purchase tabs cannot get their view models today. The app's view model factory only knows the screens wired so far, such as onboarding, login and code verification. Opening any of these profile screens therefore fails instead of showing content. All of them should be created through the same factory as the other screens, with their network services and repositories supplied, so that the cards, wallet and shopping flows can be used.

The component's initialization sets up the main activity's view model and the view model factory, then calls initializeBarcodeScanner, then wires the login pieces. viewModelMap fills a map from view model class to provider for the screens wired so far and hands it, unmodifiable, to ViewModelFactory. The seven new screens (add, edit, detail and list of cards, subscription fee, the success page after buying, and my shopping) have no entries. The factory probably rejects a class it has no provider for, so those fragments fail as soon as they ask for their view model. Nothing yet provides the card, user-card or buy services, or the repositories built on them.

I follow the pattern the barcode scanner already sets: a private initializeCards(networkModule), called right after initializeBarcodeScanner, keeps this group together instead of scattering fields through the main initialize method. The method builds three service providers wrapped in DoubleCheck so each Retrofit service is created once. UserCardService and BuyService come straight from retrofitProvider.get().create(...). CardService goes through networkModule.provideRegisterCardService, because the module already exposes it under that name. The repositories UserCardRepository, CardRepository and BuyRepository come from their _Factory.create calls. The view models are not wrapped in DoubleCheck, so every get() yields a fresh instance, which is what ViewModelProvider expects when it asks the factory.

Most view models use their _Factory.create. Two are built differently: SubscriptionFeeViewModel needs a CardRepository, the AddCardDao and AppExecutors, and AddCardSuccessBuyViewModel needs only a CardRepository. For both I write a small lambda that calls the constructor directly with cardRepositoryProvider.get() and the other providers. Both classes have @Inject constructors, so factories would work as well. The direct lambdas keep the dependencies explicit at the wiring point, and addCardDaoProvider is the same DAO provider that MainActivityViewModel already takes.

Order matters in one narrow way. Where a provider field is passed to a _Factory.create call, its value is captured at that moment. So userCardServiceProvider, cardServiceProvider and buyServiceProvider must be assigned before the repository factories, and the repository providers before the view model factories. Inside initializeCards I assign them in that order. Inside the lambdas, retrofitProvider, addCardDaoProvider and appExecutorsProvider are read when get() is called, not at creation, so they only need to be set before a screen first asks for its view model. Still, I should confirm that appExecutorsProvider and retrofitProvider are assigned somewhere during initialization. The lambda for cardServiceProvider captures the networkModule parameter, which is fine because it does not change.

Besides the component, the repositories, services and view models themselves need to exist with matching constructors: BuyRepository takes a BuyService, SubscriptionFeeViewModel takes the repository, the DAO and executors. The new fields are public, like some others in this class. I add one map entry per view model in viewModelMap under a short comment naming the group, using fully qualified class names so the imports at the top need no change.

A test should resolve each of the seven classes through the component's ViewModelFactory and check that it gets a non-null instance of the right type. It should check that two requests for the same class give two distinct view models, and that a service resolved twice is the same object. For SubscriptionFeeViewModel it should confirm that construction does not touch the DAO or executors until a purchase is posted. A check that the map still holds the existing onboarding, login and verify-code entries guards against the new entries disturbing them.